Blocking a player from her profile page does not yet keep her away. After tapping Block and confirming, the blocked player should be unable to start a game with the blocker: the server should refuse her create-game request with a response code of 2. Any chat she sends in an existing shared game should also not show up as new chat for the blocker after the next server sync.

In the menu test, the host already opens Olga's profile ("Chum") and checks that her STATS, which come from the server's /gtst, list her played word. I want the same flow to continue into blocking. The profile view has to scroll, so the test drags up to six times until "Block" is on screen, taps it, confirms with "BLOCK", and waits for the button to become "Unblock". That covers the client-side state. The real need is on the server and sync side. A block has to be sent to the server so that /crgm from Olga naming Menno as opponent (o1 set to c_Data.m_getUserID(false)) fails. The test expects response code 2, which probably needs to become the refusal code for this case. Chats from a blocked user also have to be dropped, either by the server or when the client reads the update. Otherwise c_Data.m_getNewGameChat would flag the game.

One edge case matters for the test. To check that chat is absent, I need a sync to actually happen after Olga posts. A check made right away would pass even with no filtering. So I note c_GameApp.m_mLastUpdateTime, force an update with m_setForceServerUpdate, wait for the timestamp to change, and only then assert that the game has no new chat. The server handlers for block, crgm and chat filtering still need a look to confirm where the block is stored and enforced.